Several click handlers in the topic screens store the result of onActionCheck() in a one-use local and compare it to ActionConstants.ACTION_OK on the next line. This affects the like and bookmark buttons, comment like and reply actions, the vote confirm button and the image storage permission path. The locals add noise and use different names in each place (action, checkResult, checkValue, checkAction), so the shared gate is harder to spot. The guard should read the same way everywhere, and each handler should still show any dialog or screen the check opens and act only on ACTION_OK.

Each of these handlers follows the same pattern. It calls onActionCheck() once, stores the value in a local, and checks it against ActionConstants.ACTION_OK. Nothing else reads the local. In TopicTalkDetailActivity that covers onClickVLike, onClickVMark, commentItemLikeClick, commentItemChildrenLikeClick, commentItemWriteClick and commentItemChildrenWriteClick. The same pattern sits in onClickTvConfirm in TopicAOrBDetailActivity and in permissionStorageCheck in TopicTalkImageAllActivity. The comments there say only code 4 proceeds and that codes 1–3 have already shown a dialog or opened a screen inside onActionCheck. So the call has side effects, but its result is used once.

I'll inline the call into the if condition. The call still runs exactly once per tap and still runs before the branch, so the dialogs and navigation that onActionCheck triggers are unchanged. Only the one-use name goes away. I considered pulling the guard into a helper that takes a lambda, such as a "run if action OK" wrapper. That would change how every call site is shaped, and I want to keep this purely cosmetic. The existing comments about code 4 stay where they are, since they still describe the guard correctly.

On edge cases, I must not turn a single call into two. If any of these methods also needs the raw code for another branch, the local has to stay. In the lines I'm touching, each result is compared once and never reused, so inlining is safe. The formatting differs between the activity's comment callbacks (if(onActionCheck()==...)) and the click listeners (spaced). I'll keep each site's existing style so the change stays minimal rather than reformatting. Other activities probably use the same pattern, and it's worth a quick search for more onActionCheck() assignments so the guard looks the same across the project.

Behaviour shouldn't change, so tests should pin that down. For each handler, a result of ACTION_OK leads to the action: onLike, onMark, the comment like update, launching CommentDetailActivity, the vote submit or reset, or the permission request. Any other code does nothing beyond what onActionCheck itself did. Each tap should call onActionCheck exactly once.